The time-formatting helper in MainActivity casts values to int that are already ints. The repeated casts are noise that makes the hour, minute and second arithmetic harder to read and review. The helper should read plainly and behave exactly as it does today.

`formatTime` takes an `int` parameter. Every `(int)` cast inside it, on `time` and on the intermediate `h2`, is applied to something that is already an `int`. Because the operands are ints, `/` and `%` already do integer division and remainder. Dropping the casts therefore cannot change any computed hour, minute or second. The casts probably suggest to a reader that a float or long is involved, and none is, so removing them is the whole fix. I am not reworking the branching or the format calls.

The branch condition stays `time > 3600`. A value of exactly 3600 still takes the under-an-hour path, giving 60 minutes and 0 seconds, as it does now. A test should pin the computed parts on both sides of that boundary, for example 3600, 3661 and 59, and confirm they are the same before and after the cleanup. Nothing else in this method needs to change for this.